The ad listener callbacks are hard to read. The failure log message is built by a long StringBuilder chain, and the Toast call uses the fully qualified android.widget.Toast even though Toast is also referenced by its short name. I want these tidied for readability, with the same behavior.

In onUnityAdsShowFailure, the log line is assembled with a multi-line StringBuilder that appends the placement string, the error's toString(), and the message, separated by " | ". Plain string concatenation produces the same text and reads in one line, so I'll switch to that. I'll keep the explicit toString() on unityAdsShowError, because dropping it would turn a null error into the text "null" rather than a NullPointerException, which is a small behavior change. The same method calls android.widget.Toast.makeText while already using Toast.LENGTH_LONG unqualified, so Toast must already be imported. The short name is enough.

The AdMob callback in ImageViewerAdCallback has the same fully qualified Toast call, so I'll fix it there too. It also has redundant (TextView) casts on findViewById, which the generic return type makes unnecessary. Nothing functional changes. A check only needs to confirm the logged text and the toast message stay identical.